The screens that keep their single open instance in a static field each clear that field on window close with their own copy of the same listener code. Operacao, Cadastro and several report and cadastro screens all repeat it. That duplication should go away, with one shared way of clearing the slot when the window closes, so every screen behaves the same and new screens don't copy it again.

Right now Operacao has a protected aoFechar(Runnable) that adds a WindowAdapter to its own janela and runs the action in windowClosed. Cadastro has an identical method. RelGeral, RelDemAnalitico, RelReceitaArrecDespEmpenhada and CadNormaAtualizacao write the anonymous adapter inline. That is three patterns for one behaviour, and the base-class versions only reach subclasses of those two bases. I am putting a single public static aoFechar(Window, Runnable) on Principal, because every screen already has its window in hand. Then I am dropping the Operacao and Cadastro methods along with their WindowAdapter and WindowEvent imports.

Callers such as OpeImportacao, OpeExportacao, CadGestor, CadPrograma and CadRestoInscrito now pass their JDialog or JFrame explicitly and import Principal. Other subclasses that called the inherited aoFechar probably need the same edit, so I still need a look through the rest of the project. A test should check that closing the window fires windowClosed, which happens on dispose and not merely on hiding, and that the static slot ends up null.